A user who has logged in before should be signed back in automatically when the login screen opens, with no need to retype the phone number and password. Nothing currently checks this behaviour. If it breaks, returning users are quietly made to log in by hand every time.

AccountTest already has a login helper, the ShadowToast checks, a waitFor polling helper and a stored accessor for saved preferences. It also covers registration. What it does not cover is a returning user. When LoginActivity opens and credentials are already saved, it probably signs in again on its own and finishes. No test holds that in place. So I log in once with the helper, reset ShadowToast so the earlier toast doesn't count, and build a fresh LoginActivity.

The sign-in answer arrives asynchronously. I wait until either a toast shows up or the screen is finishing. Stopping on a toast too means a failed sign-in ends the wait quickly instead of hanging. Then I assert that the screen is finishing and that Login_uname still holds the same number. That pins down that the saved login both triggers the automatic sign-in and survives it. No production code needs to change for this; only the test is new.